The tile cache's visible-tile bookkeeping can be touched from more than one thread. Adding and removing visible tiles can interleave with other cache operations and corrupt the map or break the capacity cap. These operations need to be thread-safe so tiles are tracked reliably.

KindleTileCache extends LinkedHashMap<Tile, Bitmap> and also keeps a separate visibleTiles map. addVisibleTile checks that mMaxCapacity is above zero and that visibleTiles.size() is below mMaxCapacity before adding, and otherwise logs that the cache is full. removeVisibleTile takes the tile out of visibleTiles and then, judging by its comment, consults the main cache. Neither method is synchronized. If tile loading and rendering run on different threads, the size check and the insert can interleave, and that can push visibleTiles past the cap. Removal can also race with LinkedHashMap's internal reordering.

Making both methods synchronized on the cache instance is the smallest fix. Removal touches both maps, so it has to hold one lock that covers both, which rules out swapping visibleTiles for a concurrent map. Whether the inherited get/put and any eviction hook are also synchronized still needs a look. If they are not, the lock here only partly helps. A test should add tiles from many threads at once and assert that visibleTiles never exceeds mMaxCapacity.